In the owner-circle detail screen, the field that tracks whether the introduction text is collapsed is named `flag`. That is the same name as the local String read from the launching intent's "flag" extra, so the local hides the field and a comment has to warn readers about it. I want the collapse state given a name that says what it means, so the two no longer clash and the warning can go.

Right now the activity keeps a boolean field `flag`, starting at true, that means "introduction collapsed". clickIntroBtn reads it on each tap. When it is true, the handler runs the expand animation, removes the ellipsize and lifts the max-lines limit to Integer.MAX_VALUE, then sets it to false. Otherwise it runs the reverse animation, sets END ellipsize and two max lines, and sets it back to true. In the setup method a local `String flag` read from the intent hides that field, and the comment above it has to explain the hiding. The code works, but anyone editing that setup method could easily take the field for the intent value. I could rename the local instead. But the local mirrors the intent key "flag", and the field is the one with the vague name, so I rename the field to `introCollapsed`.

The rename touches the declaration, the check and both assignments in clickIntroBtn. I shorten the setup comment to the part that still matters: the intent must carry "flag", and any value other than "main" or "publish" leaves the screen empty. Behaviour should stay exactly the same. A test could tap the expand image twice and check that the text goes from two lines with an ellipsis to unlimited lines, then back again.